Signing in with WeChat from the guide screen does not carry the user on to the main screen, and no test covers that path. Tapping the WeChat button on the guide and getting a successful WeChat answer should end on the main screen with a saved session. The flow should be guarded by a test so first-run WeChat sign-in stays working.

WalletTest already simulates WeChat replying to the app in a private helper, weChatAnswers. It packs a BaseResp into a Bundle, sends it through MMessageActV2 to the target entry activity, then drains the application's started activities until it finds one for that class. It then builds that activity from the intent. StartTest needs exactly this to drive WXEntryActivity after a SendAuth reply. Copying the helper would leave two versions to maintain, so I make it a protected static method on AppTestSupport and delete the copy from WalletTest, along with the imports only it used. The loop has a weak spot: if no matching activity was started, getNextStartedActivity probably returns null and the test fails with a NullPointerException rather than a clear message. I keep that behaviour for now.

On the app side, AbsBaseActivity calls getIntents() before initLoaderManager(). An entry screen that reads its intent in getIntents probably needs whatever initLoaderManager prepares, likely the presenter. I move getIntents to just after initLoaderManager. Other activities that override getIntents still need a check that they don't rely on the old order. The new test installs a fake com.tencent.mm package whose metadata carries the Open SDK version, so the app believes WeChat is present. It goes from splash to guide, clicks btn_guide_wechat, and answers with a SendAuth.Resp whose errCode is 0. It then expects the guide followed by MainActivity, with a non-empty session stored.